The rich-text editor's toolbar has two separate colour-swatch implementations named PastilleCouleur. One is a bare 18dp circle with no accessibility click label. The other offers a 30dp rounded touch target and passes the colour name to accessibility services. They can drift apart, and the duplication gets in the way of sharing the toolbar pieces across files in the package. Keep a single swatch, the more accessible one, so every text-colour choice looks and behaves the same and is easy to tap and announce.

This file holds a private PastilleCouleur. It wraps the swatch in InfoBulle with the label "Texte $nom", lowercased and then capitalised, so "Texte ROUGE" reads "Texte rouge". It draws an 18dp circle with 2dp padding. When active, the fill is ink, with a 1.5dp border in the colour and an 11dp white check. Otherwise the fill is the colour at 0.9 alpha, with a white "A" at 10sp. Another file in the same package has its own PastilleCouleur with the same leading parameters, a 30dp rounded target and an onClickLabel. That version is becoming internal alongside BarreFormat, BoutonMenu, BarreLien and the other helpers. Once it is internal, a second top-level function in the package with a matching signature would probably clash. Keeping two swatches is also the duplication I want gone.

I delete this copy rather than the other one, because the other is the accessible one and is the version being shared. I also trim the file's header comment so it no longer mentions a swatch. Several imports this copy used, such as CircleShape, Icons.Filled.Check, border and clickable, may now be unused. That depends on the divider, focus helper and link routine still in the file, so I need to check them.

Things to verify: the surviving swatch should still show a tooltip or equivalent label, and handle names passed in uppercase the same way. This copy's capitalisation rule may not carry over, so that needs a look. A test should check that BarreFormat renders one swatch per COULEURS_TEXTE entry, including the GRIS "Automatique" entry. It should also check that clicking a swatch applies the colour, that the active swatch shows the check, and that each swatch exposes its colour name as its click label.